LazyFolderSupplier still reaches library and view-model code through short, unclear names. Examples are ArraysKt.R, FlowKt.b and viewModel().folderState. Its sibling suppliers are moving to the readable public API names. This class should read the same way and keep its behaviour.

Today LazyFolderSupplier picks a value by classId. In case 0 it wraps the dialog's folderId argument in a Koin ParametersHolder, built by hand from ArraysKt.R over the array. In the default case it reads the current Folder out of the view model through FlowKt.b on viewModel().folderState and returns its color. Those short names hide intent. The neighbouring providers are being moved to parametersOf, asStateFlow, getViewModel() and the folder property, so this class falls out of step with them. I do the same here. parametersOf takes the array and builds the holder itself, so the ArraysKt and ParametersHolder imports can go. I use the plain Koin helper and do not keep the hand-built holder, which matches the sibling classes.

The behaviour should not change. The default case still casts the value to Folder and reads color, so a null folder still throws, as it does now. The context branch stays as it is. A test should confirm that case 0 yields a holder whose single value is folderId, and that the default case returns the current folder's colour.